When a CIDR block is parsed from an address that has host bits set, such as "10.1.2.3/24" or "2001:db8::5/64", the block's network field keeps that host address instead of the network address. Its stored network then disagrees with its real range. The network should be normalized to the masked address (10.1.2.0, 2001:db8::) for both IPv4 and IPv6 so that callers see a consistent block.

Today the IPv4 path reads the address as an int and ORs in the host mask `0xffffffffL >>> maskBits` to get the broadcast. That broadcast is correct even with host bits set. But the block is then built with the raw `address` as its network, so "10.1.2.3/24" reports 10.1.2.3 as its network. The IPv6 path has the same flaw: it ORs `maskOfAddress` into the BigInteger and passes the original address through. The fix is to clear the host bits first and use that value for both ends. For IPv4 I AND the int with the inverted host mask and write it back through `codec.writeInt`. For IPv6 I apply `andNot(maskOfAddress)` before computing the broadcast, then serialize the network the same way the broadcast already is, with `setBit(128)` and bytes 1 to 17, so leading zeros and the sign byte don't shift the 16-byte result.

On edge cases: with maskBits 32 or 128 the host mask is zero, so nothing changes. With /0, assuming shift amounts stay in range, the network becomes all zeros. `contains` probably compares against the network, so I should check it. Tests should pin the network for both families and confirm membership still works.